The debug settings screen's API client picker does not work because the code looks up the list preference under a key that no longer matches the one used elsewhere. The picker should again be filled with the default and stable clients, so developers can switch the client while debugging.

In the debug settings fragment, onCreatePreferences loads pref_debug and then calls findPreference<ListPreference> with the key "preference_debug_client". If nothing is registered under that key, the null-safe run block is skipped without any error. The entries and entryValues are then never set from ClientData.defaultData and ClientData.stableData, and the picker is left empty or broken. The key is probably being renamed to "preference_api_client" in the preference XML and wherever the selected client is read. That makes this lookup the point that drifts out of sync.

I am changing the string here to "preference_api_client" to match. I am not adding a fallback lookup on the old key. It would hide future mismatches, and the ?.run pattern already fails silently. I still need to check that pref_debug.xml and the code that reads the chosen client agree on the new key. I also need to decide whether a value stored under the old key in the system configuration preferences should carry over. A test should check that the ListPreference is found and that its entries list both clients, labelled with their label and shortDisplayId.